The file imports Compose's Orientation and Navigation's NavType under unclear aliases (k1_2, g0_2). Readers of the route-argument and pager-fling code have to hunt down what these refer to. Both should be referred to by their real names so the code reads plainly.

Right now ComposeLambda imports androidx.compose.foundation.gestures.Orientation as k1_2 and androidx.navigation.NavType as g0_2. So the route-building branch casts arg3 to g0_2<*>, and the pager branch compares against k1_2.Vertical. Nothing about the behaviour is wrong. The aliases just hide well-known library types behind meaningless names, which makes the cast and the vertical-versus-horizontal check harder to follow.

I'll drop both aliases, import the types directly, and update their uses in this file, which are the navType cast and the vertical constant. Before that I should confirm that no other class named Orientation or NavType is already imported here, or sits in the same package, since that would clash. I also need to check whether any other file uses these same alias names. This is a pure rename at the source level, so behaviour stays the same. A compile of the module is the real check. The existing tests for route arguments and pager direction should pass unchanged.